The top-padding calculation in the history fragment uses misleading local names. One is called `pxImage`, though it is really a 48dp margin, and another is called `paddingal`. Anyone reading or adjusting the padding has to work out what each value means. Rename them so the intent is obvious, with no change in behaviour.

Right now the code converts 48dp to pixels with TypedValue.applyDimension and stores it in `pxImage`. It reads the action bar height from the themed attributes into `bar` and sums the two into `paddingal`. That sum becomes the top padding of the history_fragment_holder view. The comment above already explains the result as the action bar height plus 48dp. The names don't match that: nothing here is an image, and `paddingal` is unclear. I'll rename them to `margin` and `topPadding` so the code reads like the comment.

This is a pure rename of two locals. The arithmetic, the int cast, the ta.recycle() call and the setPadding arguments stay exactly the same. Both names are local to this block, so no other code needs to change. I considered a dimension resource for the 48dp, but that would reach beyond naming, so I'm leaving it out. A test would only confirm the holder still gets the same top padding, 208px in the comment's 56dp bar at density 2 example.